Several types and methods still have placeholder names that say nothing: an external entity-type interface with a numbered name, a stack wrapper class with a numbered name, and a one-letter method that opens the trade machine's merchant view. They should get descriptive names so the code reads clearly and is easier to maintain.

The loot tooltip code checks for a present NBT value with the entity bridge enabled. It then asks EntityBridge for an entity by its string id. If one comes back, it adds its colour-stripped display name in aqua to mobLines and marks foundModel. The interface that comes back, EntityType2, is documented as a custom entity type from an outside source, but its name gives no hint of that. I am renaming it to CustomEntityType and updating the abstract getEntity signature to match. The local variable ci2 becomes entityType while I'm there. The tooltip logic, the null check and the text it adds stay exactly as they are.

The same cleanup covers CustomItem2, which becomes CustomItemStack and is used by NoteBlockListener, and TradeMachineBehaviour.o, which becomes open and has three call sites in TradeMachineListener. Because every use has to follow each rename, I'll probably search the whole project for any leftover references before compiling. No behaviour changes, so existing tests should pass unchanged. A successful build plus a tooltip check for a bridged entity confirm the rename.